On the member profile screen you cannot change your own avatar. Nothing on the screen opens the image picker, so a user can never choose a new picture. The save logic already handles a picked avatar, but it has no way to get one. There is a second problem. Pressing save without changing any field or the avatar shows the progress overlay, and it never goes away, so the screen looks stuck. Tapping the avatar should let the user pick one picture or take a photo. Saving with nothing to send should leave the screen usable.

Today MemberProfileActivity wires the toolbar's right icon to saveProfile() and sets up the notification layout. Nothing is attached to imgUserAvatar. The avatar path in saveProfile and onActivityResult is therefore reachable only if some other code starts ImagePicker against this activity. The profile test shows this: it calls ImagePicker.create(profile) directly and carries a comment saying no view starts the picker. I want a click listener on imgUserAvatar that calls a small openImagePicker() helper. The helper configures ImagePicker like this: toolbar titles from text_select_a_picture, folder mode off, single selection, ReturnMode.ALL, camera shown, the "Camera" image directory, logging off, and the AppTheme style. The result still comes back through the existing onActivityResult, so the save path stays untouched. That needs the ReturnMode import.

The stuck overlay comes from saveProfile. It calls showProgress() first. Each request callback then bumps complete and finishes once complete equals total. When no field differs and no avatar was picked, total stays 0 and no request starts, so no callback ever hides the progress. The doc comment on saveProfile already states this. The smallest fix is a check at the end of saveProfile: if total.element is 0, call hideProgress(). I could avoid showing the progress until a request starts, but showProgress sits at the top and the counting is built around it. A trailing check keeps the flow intact and covers only the empty case. I'll update the doc comment to say the progress is hidden again.

The profile test should pin both behaviours. First, pressing save with no edits keeps the same activity and leaves progressLayout not shown. Second, clicking imgUserAvatar starts the picker, the picked image flows through save, and the test no longer calls ImagePicker itself.